The camera gesture callbacks carry an odd "2" suffix (onDoubleTap2, onLongPress2, onScale2, onSingleTapConfirmed2). Anyone implementing the listener has to remember these names. The interface should use the plain gesture names, and every implementer and caller should be updated to match.

CameraXPreviewViewTouchListener exposes a CameraGestureListener interface whose four methods all end in "2". The purpose of the suffix is unclear, and nothing in the interface needs it. The internal scale and gesture detector handlers forward to these methods after a null check. I'll rename the interface methods to onDoubleTap, onLongPress, onScale and onSingleTapConfirmed, and update the four dispatch sites. The signatures and the x/y and scale-factor arguments stay the same. The inner detector classes probably have framework callbacks with the same names, so I need to make sure each forwarding call still goes through the listener field and doesn't resolve to the enclosing method.

The anonymous listener in CameraViewTest implements the old names, so it has to be renamed in step or it stops compiling. Any other implementers in the project still need a look. The test should still record tap, double, long and scale events with their coordinates and factor, so that the renamed callbacks are shown to be wired through.